Template.fromXml handles compact server XML but probably breaks when the same document arrives pretty-printed, with newlines and indentation between tags. Indented and compact XML should parse to the same Template, so that server formatting changes do not break template parsing.

Today the test only feeds Template.fromXml the compact XML constant, with no whitespace between elements. A parser that walks child nodes, or reads the first child as an element, probably trips on the whitespace text nodes that indentation introduces. It may skip fields or read blank text instead of values. The likely fix is to make fromXml ignore whitespace-only text nodes and select children by element type, not by position. I still need to check whether text values are trimmed, so that an id of "7" does not come back padded with newlines.

Rather than write a separate indented fixture, I derive one from XML by replacing every "><" with a newline plus two-space indent. I add the result as a third case to the existing loop, next to the original and the parcel copy. That way every existing assertion, such as id "7", templateName "ui.templates.list.view" and showView true, must hold for the indented form as well. The test name should also say that it covers indented input.